Opening another screen over Home, for example Add device, ends delete mode. On the way back the per-row menu buttons stay hidden, but the Edit toggle seems to stay out of step with them, so one tap on Edit may not bring delete mode back. Returning to Home should leave delete mode fully off, and a single tap of Edit should turn it on again with Done shown and each row's menu button visible.

In this test, delete mode comes on through tap:Edit once the settings lock has been held since the rename. The next step presses the menu button on the "Desk lamp" row to delete the lamp. I want the test to go one step further and open Add device from Home, then press back twice. Leaving Home ends delete mode, and it has to end cleanly. The row menus must be hidden, and the Edit state must agree with them, so that a single tap turns delete mode back on and does not first toggle a stale flag off. My guess is that the Home screen's edit flag and the label on its button are not reset along with the row visibility when it pauses or resumes. I still need to check that.

The test should pin three things. After returning, the Desk lamp row's menu_button is GONE. After one tap of Edit, "Done" is on screen. That same menu_button is then VISIBLE. I keep the existing delete flow after this check, so it still exercises the press, the OK, and "Deleted."